The settings binding holds onto its root layout and an ads frame container that nothing reads anymore. They clutter the class and keep views referenced for no reason. They should go, and the binding should keep only the controls the settings screen actually uses.

SettingsBinding still declares and assigns `root` and `frameLayoutAds` in its constructor, next to the icon button, option rows, switches, seek bar and temperature labels. Across the binding classes the same cleanup is under way. Unused `root` fields and `getRoot()` accessors are being dropped, and ad containers such as `adsFrame` in NewPremiumBinding are going too. I'm treating settings the same way: remove both fields and their assignments, and leave the rest of the binding alone.

I'm keeping the constructor signature as it is, still accepting `root` and `frameLayoutAds`. That way whatever builds the binding needs no edit, and the parameters are simply ignored. This matches how FragmentHomeBinding and the others keep their parameter lists. The risky part is callers. Any code that still reads `binding.root` or `binding.frameLayoutAds` for settings, for example to return a fragment view or load an ad, will stop compiling. I still need to search for those uses. A successful build plus a check that the settings screen still inflates and shows its controls is the test that matters.